The bet history view model calls the shared repositories and request builders with parameter names that no longer match their signatures. It uses `requestPacket`, `callback`, `betFrom`/`betTo` and `events`/`markets`/`outrights`. Its success callbacks also take non-null responses, while the callback interface now passes nullable ones. As a result this class no longer compiles alongside the updated call sites elsewhere in the module. The view model should build again against the current repository, request-creator and callback signatures. Fetching bet history, bet-builder history, games and sports must keep behaving as before.

Today the view model asks for four things: bet history, bet-builder history (bet type 50), betslip games and sports. Each request goes through `betHistorySharedRepository.get`, `matchesSharedRepository.get` or `matchesSharedRepository.getSports`. The calls use named arguments: `requestPacket`, `mergePackets`, `callback`, and `requestPacket` again for `getSports`. Each passes an anonymous `UsCoSocketApiResultCallback` whose `onSuccess` takes a non-null response and posts it to a LiveData.

The packet builders are also called by name. `createBetHistoryPacket` gets `betFrom`/`betTo`, and `createBetslipGamesPacket` gets `events`, `markets` and `outrights`. That last mapping is confusing: `gameIdList` goes into `markets` and `marketIdList` goes into `outrights`. The surrounding APIs have now settled on different names. Nearby call sites now pass `eventList`, `gameIdList` and `marketIdList` to `subscribeToBetslipGames`, and `editMode` to `addBet`. This class has to match or it won't compile.

I'm renaming the arguments to what the callees now declare. For the repositories that is `packet` and `resultCallback`, and `getSportsPacket` for `getSports`. For the history builder it is `fromDate`/`toDate`. For the games builder it is `eventList`/`gameIdList`/`marketIdList`, which also makes the game-id and market-id mapping readable. I'll check the new declarations to confirm those names. The `onSuccess` overrides change to take `BetHistoryData?`, `SportDataDto?` and `SportsDto?`, because the interface apparently now declares a nullable response. A non-null override wouldn't match it.

I could switch to positional arguments and dodge the renames. I'd rather keep named arguments, because these calls mix several lists and flags, and the names are what stop a game-id list from going into the market slot.

The edge case is a null response. Each callback assigns `response` straight to its LiveData's `value`. A null now reaches observers as null and does not leave the previous value in place. The existing comment says failures keep the last history. That stays true only for the failure path, not for a success that carries null. I should check that the LiveData types are nullable and that observers cope with null. Everything else stays as it is: the same from/to values, `betId`, `betType`, `sportIds`, `mergePackets` settings, `isLive = false` and the coroutine launch.

Tests should pin down the mapping for the games request: `eventList`, `gameIdList` and `marketIdList` must reach the matching fields of the built packet. The bet-builder request must still send bet type 50. A null success must be posted to the LiveData as-is. `mergePackets` must stay false for both history requests and true for the games request.